When a picked transition effect is renamed from the selected-media window, the Transition source list keeps showing its old name, and the search cannot find it by the new one. While the Transition source is open, the shown effects should follow renames and note edits.

Right now loadTransitions only calls loadTransitionEffects. That builds the list once from the library with the cached names and then stops. When the cached transitions change later, for example after a rename in the selected-media window, nothing updates mediaList or the shown list. I want loadTransitions to keep running while the source shows. Inside a coroutineScope it will first load the effects and then run MediaTransitionTask on that scope. As far as I can tell, the task observes the cached transitions and feeds each emission through MediaTransitionTransform. That transform rewrites mediaList, so the search over the whole list matches new names too.

Because loadTransitions now suspends for as long as it observes, loadMedia cannot call it for the Transition case any more. It has to call loadTransitionEffects directly. Otherwise the one-time load would hang. I still need to confirm that whoever launches loadTransitions cancels it when the source changes.

A test should pick Dip and rename it to "Fade to black" through the dialog. It should check that the list shows the new name and that searching "black" leaves only that effect.